Several PokazDao methods have names that say the opposite of what they do. loadRecord returns a table's last-update timestamp, removeByKey counts rows, and countById returns a whole entity. Callers and tests read misleadingly because of this. The DAO methods should carry names that match their actual behaviour.

In PokazDao, loadRecord(fsbdvcode) returns a Long? that callers treat as the table's date. The backup worker formats a month from it, photo-path repair builds an expected file name from it, and the compression routine derives an MM_YY period from it. None of that is "loading a record". The same mismatch shows up elsewhere in the interface: removeByKey and findFirstByKey return Int counts, countById returns a PokazEntity?, and findPhotoByUrl returns progress. I'm renaming in place rather than wrapping the old names with new ones, because keeping both would leave the confusing names callable.

In this test, the auto-sync check is the only thing that touches the DAO. It asserts findLastUpdate("1207") is null before sync and non-null once AUTO_SYNC has run. The behaviour stays the same; only the name changes. Every other caller, the generated Impl's statement fields, and the KDoc mentions also need updating. A compile across main and test sources would confirm nothing was missed.